When a page's list scrolls, the header slides up under the toolbar and tabs, but the app logo in the header does not go with it. The logo should move up and fade out with the header as the list scrolls, and fully return when the list scrolls back to its top.

Right now MaterialViewPagerAnimator.onListScrolled only sets the header's translationY to minus the scroll, capped at maxShift. The logo_app view is not moved or faded, so it stays in place while the header slides up beneath the toolbar. I plan to pass the logo into the animator's constructor next to the header. On each scroll update, the logo should get the same negative shift as the header and an alpha of one minus shift over maxShift. At full shift it is transparent, and at zero scroll it is opaque again. Since shift is capped at maxShift, alpha never drops below zero. The constructor call in MaterialViewPager has to find logo_app and pass it in.

The NewsCenterTest scroll test should lock down both directions. After scrolling 150 down, the logo's bottom in window coordinates must sit at or above the toolbar's top, and its alpha must be 0. After scrolling back, alpha must be 1. That 150 px scroll probably reaches maxShift with the test dimensions, but I should check the header and bars height dimens to be sure.